The binding and adapter classes look up child views through the project's own ViewUtils.findChildViewById helper. They should use the standard AndroidX ViewBinding lookup instead, so hand-written bindings act like generated ones and the project stops carrying its own copy of that lookup.

Today TutorsSelectorAdapter inflates item_tutors_selector and gets cb_step through ViewUtils.findChildViewById. It casts the result to a nullable AppCompatRadioButton and throws a NullPointerException naming the resource when the view is missing. DisclaimerBinding, SelvaLinBinding and FilterBinding2 call the same helper inside their missingId blocks. The change is a one-for-one swap of ViewUtils for androidx.viewbinding.ViewBindings.findChildViewById, with the import changed to match. In Kotlin I can use the generic type parameter instead of the cast. In the Java classes I keep the explicit casts and the break-missingId flow exactly as they are, so the logic is untouched.

Everything depends on the AndroidX lookup behaving like ViewUtils: returning null for a missing id, searching the root's descendants but not the root itself, and so on. I still need to check that. I also need to confirm the viewbinding artifact is on the classpath and find every other caller before ViewUtils can be deleted. A test should inflate each layout and check that bind() succeeds. It should also check that a missing cb_step still throws with the resource name in the message.